When the satellite metrics aggregator gets a metrics request, it records the reason in the report but then flushes the collector rather than running a collection. So the reason is not paired with fresh data. Also, when a modem metrics request times out, the modem metrics state is not cleared. The request should trigger a real collection, and a timeout should reset the stale modem metrics.

In the callback's case 2, the incoming object is cast to MetricsRequestReason. Its number is written into the report's field i, bit 0x40 is set in b, and then metricsCollector.flush() is called. The reason value is changing to a LinkEvent, which probably also exposes a number field, since the report write stays the same. The real problem is the flush: it pushes out whatever is already buffered instead of gathering new metrics. The reason written just before it then ends up attached to old or empty data. I'll call collect() so the collector runs after the reason is in the report, and I'll reword the comment to say that. I don't want to flush first and collect after, because the reason would belong to the later report, not the one it was written into.

In case 0, the timeout handler for requestModemPssMetrics calls satelliteSource.onTimeout() and returns Optional.empty(). I'll call resetModemMetrics() instead, so stale modem values aren't carried into the next report. I still need to check that collect() and resetModemMetrics() exist on those types, and that every caller passes a LinkEvent. A test should check that the report's i holds the link event's number and that collect, not flush, runs. It should also check that a timeout calls the reset and yields an empty Optional.